In the adapters, each JoData item is held in a variable called `jsonObject`, and lists of them are called `jsonObjects`. The items are videos, not raw JSON, so these names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

The SavedAdapter constructor takes an ArrayList<JoData> named `jsonObjects` and assigns it to the `videos` field. In bindHolder, the item at `position` goes into a local named `jsonObject`. Then `getEffectOutput()` is read from it as a local file path, and that path becomes the thumbnail Uri. The values are parsed JoData video entries, so the JSON wording is a leftover that hides what they are. I'll rename the parameter to `videos` and assign it with `this.videos = videos`, since the bare name would otherwise refer to the parameter and shadow the field. The local becomes `video`.

The same cleanup goes through VideoAdapter's onBindViewHolder, addVideo and addVideos. In addVideos the list parameter becomes `newVideos`, so it doesn't collide with that adapter's `videos` field. SongAdapter and the messaging service get similar renames. The one real risk is the shadowing in the constructor. A test should bind a SavedAdapter and check that the items it shows are the ones passed to the constructor.